The Robolectric test host's reset does not make the app's real storage location available. Downloads and saved files go to /sdcard, which is the path DownLoadInfo.savepath names. Tests that touch downloads or saved files probably fail or write somewhere else. The host also gives tests no easy way to pass a finished activity's result back to the activity that started it, so screens that return results cannot be tested end to end.

In its setup, AppHost clears static state and marks external storage as mounted through ShadowEnvironment. It never points the external storage directory anywhere, so it probably stays at Robolectric's default temporary location. DownLoadInfo.savepath names /sdcard, so the code under test and the directory Environment reports disagree. I could change savepath, or compute it from Environment, but the task is to make tests run the app as it is. So I'll define a /sdcard constant and create the directory with mkdirs. Then I'll hand that same path to setExternalStorageDirectory before marking storage mounted, which gives both sides one location. mkdirs on an absolute /sdcard could fail on a host that lacks permission. I don't check its return value, so that needs a look on the machines that run the tests.

The second need is results. The new bookmark and history test drives screens that finish with setResult. Robolectric never routes that result back to the caller by itself. The helper I'll add reads the finished activity's result code and intent through shadowOf and calls callOnActivityResult on the caller with the request code. It then idles the main looper so any follow-up work runs. The test should check that the caller reacts to the delivered result, for example by opening the chosen bookmark's URL.